The gift view model branches on raw server error codes (13001 for insufficient balance, 20001 for the green jewel case) typed in as bare numbers. A sibling view model checks the same codes the same way. These magic numbers should refer to the shared protocol definitions, so the meaning is clear and the values stay in step across the app.

Today, when a send-gift response is unsuccessful, GiftViewModel compares response.code against the literal 13001. A match routes the message to rechargeTipLiveData, and anything else goes to errorLiveData. The mystery-box path does the same with 20001 and greenJewelLiveData. The numbers mean nothing on their own, and the inline comments are the only explanation. Another GiftViewModel (the one extending BaseViewModel) checks these same codes, including in an onFailed callback. I'm updating both so neither keeps a stray literal. If a code is ever redefined, one copy could otherwise drift from the other.

I'll import Protocol and compare against Protocol.CODE_BALANCE_NOT_ENOUGH and Protocol.CODE_HTTP_GREEN_JEWEL. I'm not adding file-local constants, because the codes belong to the server protocol and are probably already defined there. Before doing this, I still need to confirm those constants hold 13001 and 20001. I'm keeping the != comparison and the branch order as they are, so behaviour shouldn't change. A test should check that 13001 still reaches rechargeTipLiveData, that 20001 still reaches greenJewelLiveData, and that other failure codes still land in errorLiveData.